The password-change screen identifies its update request by the bare number 12, both when sending it and in the callback switch. The same kind of magic number appears in the login, registration and forgot-password screens. Request IDs should be named, shared values so that the send and receive sides cannot drift apart, and so a reader can tell which request is which.

Right now BBActivityMotifyPwd posts the modify-password request with postMessage(12, ...) and routes the response in a switch on requestID.getRequestID() whose case is the literal 12. Nothing ties the two together except that someone typed the same digit twice. The forgot-password screen even carries a comment warning that its case IDs must match its postMessage calls. Other screens use 4 through 8 and 13 in the same way, so collisions or typos are easy to make and hard to spot.

I'm putting the IDs in one shared constants class in the base utils package, with a name for each request, and using that name on both the postMessage side and the case label. Because the constant is a compile-time int, it can still be a switch label. This is a naming-only change. The numeric value should stay 12 so behaviour does not change, and the URL, method and payload stay the same. A check should show the update-password response still reaches onParseJSON.